The value-encoding step (re-encode the string with the configured charset, then pass it through the template's value serializer) is copied into both the plain set path and the set-with-expiry path. It should live in one place, so the two paths cannot drift apart, while stored bytes stay exactly the same.

Today RedisManagerImpl's set callback builds the value bytes itself. It casts getRedisTemplate().getValueSerializer() to RedisSerializer<Object> and serializes new String(value.getBytes(packageCode()), packageCode()). The setEx call in RedisExpireServiceImpl repeats the same expression. Because of that, packageCode() has to stay protected so the subclass can reach it, and a future change to the charset handling would have to be made twice. The need is duplication, not a bug.

I'll put the expression in a protected helper on RedisExpireServiceImpl that takes the string and throws UnsupportedEncodingException. Both call sites will use it, and packageCode() can become private, since the subclass no longer needs it. The RedisSerializer import in RedisManagerImpl then goes unused. The existing catch of UnsupportedEncodingException in the set callback still applies because the helper declares it. Other subclasses that call packageCode() directly would break, so I still need to check for them. A test should show that set and setEx write byte-identical values to before, including the empty-code case that falls back to UTF-8.